In the upload pages, the base page view names its select-all state `loading` and its select-all toggle `onHide`. Neither name matches what it does, which misleads anyone reading the tab-switch or select-all button code. The names should say what they mean, and behaviour must stay exactly the same.

In BasePageView, the protected `loading` field is really set to true whenever every item on a page is selected and to false otherwise. The subclasses do this both in their per-item toggle and in their `onHide` override. `isLoading()` is then read by the page-change listener to pick the select-all or cancel-all text for the button, and the select-all click listener calls `onHide()` to flip the selection. I'm renaming these to `allSelected`, `isAllSelected()` and `toggleSelectAll()` rather than just adding comments. Comments can't stop the next reader from treating `loading` as a progress flag next to `showProgress`.

This is a pure rename. All three subclasses (PictureUploadView, MusicUploadView, UploadView), their `super` calls, both listeners and the listener comment have to change together, or the overrides would silently stop overriding. @Override annotations catch that for two of the subclasses. MusicUploadView's override has no annotation, so I'll check it by hand. A test should confirm that switching tabs still shows cancel-all only when the page is fully selected.